The shopping cart container fragment binds every LiveData observer to an owner from a terse `v()` accessor, typed with an unclear `ViewLifecycleOwner` class. That makes it hard to tell from the code which lifecycle the cart total, fees, discount, payable, empty state, checkout, loading, coupon, progress and visibility observers follow. It also differs from places like the payment screen, which already use the standard fragment view lifecycle owner. These observers should visibly use the fragment's standard view lifecycle owner and the AndroidX `LifecycleOwner` type, so the cart screens read consistently and are easier to maintain.

Right now the observer setup in `ShoppingCartContainerFragment` gets an owner from `this.v()` in every call, and for the `FunctionAdapter` sources stores it in a local typed as `ViewLifecycleOwner`. Some sources are observed directly: `cartTotalState`, `deliveryFeeState`, `discountState`, `payableState` and `emptyStateState`, each wrapped in `ValueChangeObserver`. The rest are `progressStateState` and `visibilityState` through `Transformations.distinctUntilChanged`, plus `checkoutStatus`, `isLoadingState` and `couponCodeState`. These go through a `FunctionAdapter` with selector 13 and a `ShoppingCartLambda` index. Every one of them depends on whatever `v()` returns. From its name and the surrounding comment, that is probably the view lifecycle owner, but a reader has to trust that.

The fix is to call the standard fragment `getViewLifecycleOwner()` and type the locals as AndroidX `LifecycleOwner`. That states the intent directly. It also matches how the payment fragment already builds its `pageOwner` from `getViewLifecycleOwner()` next to `LifecycleOwner` locals. I considered keeping the `ViewLifecycleOwner` locals and only changing the call. That would leave this file as the one place that still imports that unclear type. `LiveData.observe` takes a `LifecycleOwner` anyway, so the AndroidX interface is the natural declared type. With no remaining use, I drop the `unnamed.ViewLifecycleOwner` import.

I want the observer wiring itself to stay exactly as it is. Each source keeps its current wrapper, `ValueChangeObserver` for the amounts and empty state and `FunctionAdapter(13, …)` for the others. Each keeps its lambda index: 1 for progress, 2 through 6 for the amount and empty-state fields, 7, 8 and 9 for checkout, loading and coupon, and 0 for visibility. The two `distinctUntilChanged` wrappers stay. I touch only the owner expression and the local types. I also update the comment so it speaks of a `LifecycleOwner` rather than the old type.

There is one edge case to think about. `getViewLifecycleOwner()` throws if the fragment has no view at the moment it is called. The view lifecycle owner is only valid between view creation and view destruction. If `v()` was a thin alias, nothing changes. If it quietly tolerated a missing view, the call sites would now fail loudly. I still need to check when this setup method runs relative to `onCreateView`/`onDestroyView` and confirm the view always exists at that point. Repeated calls will keep adding fresh observer instances as they do today, since each call still builds new lambdas and wrappers. This swap does not alter that.

The same substitution belongs in the sibling fragments that use the same pattern. That covers the add/edit address fragment's observers and back-press registration, the payment fragment's `cartItemsState` and `errorMessageState` observers, and the product list, search product and show solution fragments. Where a file declares locals of the old type, its import and declarations change with it. In the payment fragment the unclear `LazyMode` array is also replaced by the standard `LazyThreadSafetyMode.values()`, in the same spirit. I need to search the project for any remaining `this.v()` owner calls or imports of the old type, so the cleanup is complete and nothing is left referencing a type that may no longer be needed.

A test should pin down that each cart source still reaches its own handler through its existing wrapper, with the amounts, empty state and visibility updating the UI as before. It should also check that a value emitted after the fragment's view is destroyed but while the fragment itself lives is not delivered. That confirms the observers follow the view's lifecycle and not the fragment's. A check that the setup runs without throwing during a normal show of the cart screen would guard against the missing-view case.